When the app is launched from a start link, the main screen ignores it and simply opens at its default state, unlike the other screens. The main screen should open the route the link names, and the menu link should open the side menu, so that links land where users expect.

Today MainActivity extends AppCompatActivity directly. It therefore probably misses the shared start-up behaviour in BaseActivity, which I expect includes the set-up that reads the start link and opens its route. I could copy that handling into MainActivity, but that would make it drift from the other screens. Instead I make MainActivity extend BaseActivity. I still need to confirm that BaseActivity is itself an AppCompatActivity subclass, and that its lifecycle overrides agree with MainActivity's own start-up work around sessionTracker and serviceConnections.

One case the set-up cannot cover is the menu link. It has no route of its own, because the side menu belongs to this screen. So ContentRootFragment opens MenuRoute.url itself when the activity's start URL matches it. It does this only when savedInstanceState is null, so a rotation or other recreation does not reopen the menu.

A test should check two things. A normal start link lands on its route. The menu link opens the side menu exactly once and does not open it again after recreation.